Logging calls in the activities still go through the old `com.sina.show.util.UtilLog` helper, while the codebase is consolidating its utilities under `com.sina.show.utils`. Move these call sites to the consolidated logging helper so there is one logging entry point, with unchanged logged messages.

Right now `MoreSettingMyDataActivity` imports `com.sina.show.util.UtilLog` and uses it in one place. That is where the temporary camera photo path is logged when `mPhotoPath` is non-null, after the crop is handed off. The other classes in this sweep (`MeActivity`, `PiazzaActivityGroup`, `StageUserSpaceActivity`, the hot-user screens, `AnimatedGifDrawable`) do the same. The goal is to move every one of them to `com.sina.show.utils.LogUtil`, and where `UtilHttp` is used, to `com.sina.show.utils.HttpUtil`. This is a mechanical rename, so I keep the call shape, `log(TAG, message)`, exactly as it is. I drop the old import rather than leaving both in place, so that stray uses fail to compile. I am not touching the other `com.sina.show.util` helpers such as `UtilImage` and `UtilString`.

I still need to check that `LogUtil.log` has the same signature and the same debug gating as `UtilLog.log`. Otherwise logging could quietly start or stop appearing in release builds. Files not in this set still need a grep for any leftover `UtilLog` references. A test doesn't add much here beyond a successful build. At most I would do a quick manual check that the photo-path log line still appears.